Several components still use raw hex literals for span colours and a bare integer for the API-level check. Readers cannot tell at a glance what these values mean. Colour and version values should be written with the platform's named constants, so the code reads clearly and stays consistent, with no change in behaviour.

In QuestionFragment the text is recoloured opaque white by a ForegroundColorSpan over the whole length of the TextView. That span is built from the literal 0xffffffff. The dictation diff colours inserts and deletes with 0xffff0000. DictationComponent and FillblankComponent compare Build.VERSION.SDK_INT against the bare number 11. All of these work, but a reader has to decode them. Android already offers Color.WHITE and Color.RED, which are the same opaque ARGB values, and Build.VERSION_CODES.HONEYCOMB, which is API 11. I'll swap them in. The only new dependency here is an import of android.graphics.Color in QuestionFragment. I'll check that the other files import Color too.

I'm avoiding custom constants or colour resources. The framework names already say exactly what is meant, and resources would need a Context lookup for no gain. Behaviour does not change: the values are identical and the >= comparison stays the same. Existing tests of span colours and the input configuration should still pass without edits.